Every job test hands `AppHost.runUntil` its own timeout, and the numbers vary from test to test and even from wait to wait in one test: 20000, 15000, 10000, 5000. They are picked by hand and have no shared meaning. One wait can fail on a slow run while the same kind of wait next to it passes.

Tests should only say which condition they wait for. How long the host keeps trying should be decided once, in one place, for all the job tests, so the waits behave the same everywhere and the limit can be tuned without touching each test.

Right now each call looks like `host.runUntil(predicate, millis)`. The predicate checks the current activity, a flag set by an observer, or the cart DAO. The millis bound the wait. In `AddToCartJobTest`, waiting for `MainActivity` gets 20000 and the later cart waits get 10000. `CheckoutJobTest` mixes 15000 and 10000. `SkuJobTest` uses 5000 for the dialog-close callback. These differences do not track how much work each step does, so they read like guesses. They are also a maintenance cost: any change in how fast the host runs would need every literal revisited.

My plan is to give `AppHost.runUntil` a form that takes only the predicate and applies one default limit held inside the host, then move every job test onto it. I still need to check whether `runUntil` counts app time or wall time. That tells me how big the single default should be: it has to cover the slowest current wait, the 20000 ones around launch and category loading. I also need to decide whether the two-argument form stays for special cases. Its caller-facing behaviour should not change: it still returns the activity that satisfied the predicate, because the checkout test casts and uses that return value and the similar-goods test uses it.

The other job tests follow the same pattern and all need the same edit: Checkout, Sku, Analytics, CategoryDeepLink, SimilarGoods, GoodsDetails, CategoryResultCode, and probably more. When a wait times out, the failure should still name the condition or the last activity, so that one shared limit does not hide which step stalled. The existing assertions after each wait stay as they are and keep pinning the outcomes: cart counts of 2, then 1, then 1 after sync from the server, and the 9.94 order amount.